Across the app's fragments and adapters, view lookups still carry explicit casts such as (TextView) on findViewById results. The casts are redundant and get flagged as warnings. They should go, with behaviour unchanged, so the code reads cleaner and the lint noise drops.

In the convert method of the vip user adapter, tv_time is fetched through holder.itemView.findViewById(R.id.tv_time) and cast to TextView by hand. Since the platform's findViewById became generic, returning T extends View, that cast does nothing. The compiler infers TextView from the assignment target. I am dropping the cast on that line only. The neighbouring holder.getView calls for tv_name and tv_des still carry casts. Whether those are redundant depends on whether the adapter library's getView is generic, which I'd still need to check, so I'm leaving them alone.

The same cleanup runs through many other files for consistency. Since the type is only inferred, a wrong layout id would still throw ClassCastException at runtime, exactly as before. So behaviour is identical, and a normal build plus a quick look at the list rendering is enough to check it. No new test is needed.